The dialog that warns about missing Google Play Services has a class name, MobileServicesDialogActivity, that does not say which services it is about. The class should carry a more specific name. Its behavior and the moment the article screen shows it should stay the same.

In onCreate, BaseArticleActivity asks MobileServicesDialogActivity.shouldShowDialog(this). If that returns true, it starts the activity with an explicit Intent. The comment says this check runs on every creation, rotation included, and that shouldShowDialog alone stops the dialog from repeating. The class is being renamed to GooglePlayServicesDialogActivity, so this caller needs its import, its static call and its Intent target updated. The logic stays as it is, and so does the comment about repeat prevention.

The rename touches more than this file. The activity's declaration in the manifest probably names the class and must follow. Layouts, themes, other callers and ProGuard keep rules may reference it too and are worth a search. If shouldShowDialog keeps its state in SharedPreferences under a key built from the class name, renaming could bring the dialog back for existing users, so I need to check how that key is formed. A test should confirm the article screen still launches the renamed activity when shouldShowDialog is true, and launches nothing when it is false.